Markers drawn through the layer's shared drawing helper drift further from their real position on every frame, because each draw leaves the drawable shifted. Clearing a layer also leaves its old boundary behind. Drawing should be repeatable, and an emptied layer should hold no stale extent.

In drawAt, realBounds comes from drawable.getBounds(), which on Android hands back the drawable's own bounds Rect rather than a copy. The copyBounds call then copies that Rect onto itself, and setBounds with the x/y offset changes the drawable's stored bounds, so realBounds is changed along with them. Nothing puts the original bounds back, so the next drawAt on the same drawable adds the offset on top of the last one and the icon drifts. I take a snapshot into a fresh Rect with copyBounds, offset, draw, and then call setBounds(realBounds) to restore it. Restoring is better than having callers reset bounds themselves, since drawables are probably shared and cached. The method is static synchronized, so the save and restore stay atomic across layers.

The method that destroys each object and empties mListObjects leaves mBoundary as it was. That cached extent then describes objects that no longer exist, so I set it to null there. I still need to check that whatever reads mBoundary handles null by recomputing it. A test should draw the same drawable twice with the same offsets and check that its bounds stay the same. A second test should clear the layer and check that the boundary is no longer set.